The sum field on the money-request screen keeps the cursor just before the currency suffix, which is a space plus the currency sign. That rule is written out separately in several places: when the field is focused programmatically, on focus change, and in the text watcher before, during and after each edit. The copies measure the length slightly differently, so they can drift apart and the cursor can end up inside the suffix. There should be one definition of this rule, with cursor behaviour unchanged for the user.

Right now the screen computes the position Math.max(0, length - 2) and calls editSum.setSelection with it in five places. focusEditSum, beforeTextChanged and afterTextChanged use editSum.length(). onTextChanged uses s.length() from the callback. The focus listener uses editSum.getText().length(). The two-character suffix rule is documented only once, beside focusEditSum. Nothing enforces that the other call sites agree with it, so any change to the suffix width would have to be found and fixed five times.

I'll move that single computation into one private method that reads editSum.length(), give it the explanatory comment, and call it from all five places. The guard conditions in beforeTextChanged and afterTextChanged also subtract 2, but they are comparisons rather than cursor placement, so I'll leave them inline. Folding them in would mix two concerns. The one behavioural question is onTextChanged. It currently uses s.length(), and inside that callback s is probably the field's own text, so editSum.length() should give the same value. I still need to check whether anything earlier in that method replaces the text, because that would make the two differ. The Math.max(0, …) clamp stays, so an emptied or one-character field still puts the cursor at 0 instead of going negative.

A test should pin the cursor position in a few cases. For "150 " plus the currency it should sit at 3. After typing or deleting a digit it should sit right after the digits. When the field gains focus it should sit right after the digits. When the field is cleared it should sit at 0.